PersonName calls an opaque helper, as.zzn.zzem, every time it takes the first or second piece of a split name. This happens both when parts are derived in the constructor with the seen bitmask and in the one-argument PersonName(String) constructor. Nobody reading the class can tell what the call does without tracing it, and the unusual argument order, index first and list second, makes it easy to misread. Please replace these calls with the standard Kotlin lookup that returns null when an index is out of range. Observable results must stay exactly as they are, including empty text for missing pieces.

Right now PersonName fills firstName and lastName by splitting fullName on a space and taking pieces 0 and 1. It fills prefix and suffix by splitting the already-assigned lastName on ":" and again taking pieces 0 and 1. Each lookup goes through as.zzn.zzem(index, list), and the result is cast to String and checked for null. A null becomes "", except for the suffix branch in the bitmask constructor, which falls back to a variable named empty. The way callers treat the result, always null-checking and then substituting a default, strongly suggests that zzem is a bounds-tolerant get that returns null past the end. The same helper shows up in Exercise and FinishSoundsCollector, and those places are moving to getOrNull too. That supports the reading that zzem is CollectionsKt.getOrNull with its parameters swapped.

So the fix is to call kotlin.collections.CollectionsKt.getOrNull(list, index) directly, with the list first and the index second. I considered adding a small local helper or using list.size checks inline. Either would introduce something new to maintain, while getOrNull is already the idiom the rest of the project is adopting and it keeps the null-then-default handling untouched. The main hazard is the argument swap. Every call must move AppUtils.splitString(...) into the first slot and the literal 0 or 1 into the second. Transposing them would not compile anyway, since the argument types differ, but I still want to check each of the eight sites.

Edge cases stay as they are now. A fullName with no space gives an empty lastName. An empty lastName then gives a prefix that is whatever splitString returns for an empty input, probably a single empty piece, and a suffix that falls back to its default. The comment about assignment order still matters, because prefix and suffix read this.lastName, so I do not reorder anything. What splitString returns, and whether it can ever return null, still needs a look, because getOrNull on a null list would throw, and that depends on how zzem handled it.

A test should construct PersonName from strings such as "Ann", "Ann Lee", "Ann Mr:Lee:Jr" and the empty string. It should assert all four parts, and also cover the bitmask path with some bits set so that supplied values are kept. The results should match today's behaviour exactly.